Our event buses cannot all be reached the same way. Callers expect each bus to be available through `instance`, and StreamEventBus names its relay `getRelay` while every other bus calls it `relay`. Every bus should expose the same shape so call sites read consistently.

Each bus is a Kotlin object holding a serialized relay. Some callers reach a bus through `instance` rather than through the object name or `INSTANCE`, and that member does not exist yet. I plan to add a public `instance` that points to the object itself to every bus, plus to Analytics. Marking it @JvmField makes it a plain static field with no getter, so Java can write `Bus.instance`, and Kotlin can use the same spelling. StreamEventBus is also the odd one out. Its property is called `getRelay`, which reads like a method in Kotlin and produces a doubled `getGetRelay()` accessor in Java. Renaming it to `relay` matches the other buses and turns the Java accessor into `getRelay()`.

The rename breaks every existing `getRelay` reference, so the other call sites still need a look and an update. `post` keeps setting `lastEvent` before it emits. A test should check that `StreamEventBus.instance` is the object itself. It should also check that an event posted reaches a subscriber on `relay` and that the subscriber already sees it as `lastEvent`.